In TransformingCollector, the field that holds the collector values are forwarded to is called `upstream`. That is the wrong direction: values and the START command flow out to it, so it is the downstream collector. The parameter of `startEmission` is also just `i`, which says nothing about its role. Please rename them so the code reads correctly for the next person. Behaviour must stay exactly the same.

The class has two modes, picked by constructor. In mode 0 it runs a suspend transform on each value and then emits that value to the stored collector. In mode 1 it treats each value as a count. `startEmission` sends `SharingCommand.START` once, guarded by a shared `Ref.BooleanRef`, as soon as the count is positive. In both cases the stored collector receives what this class produces, so it is the downstream side, and calling it `upstream` invites misreading the data flow. I'll rename the field and both constructor parameters to `downstream`, and rename `startEmission`'s `i` to `count`, which matches the existing comment about counts.

This is a pure rename. The `count > 0` check, the once-per-flag guard, and the rule that the transform runs before forwarding all stay as they are. The field is private, so only its uses inside this class need updating. I still need to check whether any Kotlin callers pass these constructor or `startEmission` arguments by name, because a named argument would stop compiling. The same kind of renaming is happening in several other files alongside this one. No new test is needed, but existing tests should still confirm two things: START is emitted only once per flag, and a throwing transform prevents forwarding.